The text-to-speech service is meant to speak in Indian English, but it probably gets an unusable locale. Passing "en_IN" as one string makes "en_in" the language with no country, so the engine likely falls back to a default voice. The same mistake appears in other screens that build this locale. The service's routine lifecycle messages (bind, create, init, speak, destroy) are also logged as ordinary events and crowd out the ones that matter. These should be debug-level only. Finally, the debug object returned to the client should sit under the bundle key the receiving side expects.

Today `ServiceTTS` builds its locale twice with the one-argument constructor: the `locale` field and the call to `tts.setLanguage` in `onCreate`. `new Locale("en_IN")` does not split on the underscore. It treats the whole string as a language code, so the locale has no "IN" country. `speak()` calls `tts.setLanguage(locale)` before every utterance, so the wrong locale is applied each time. The fix is the two-argument form, `new Locale("en", "IN")`, in both places. I could keep one constant and reuse it in `onCreate`, but keeping the two sites matches how the code is laid out and keeps the change small. `ActivityConversationUserVideo` had the same single-string locale and gets the same correction.

The lifecycle calls in `onBind`, `onCreate`, `onDestroy`, `speak` and `onInit` go through `EventLogger.log`. They fire on every bind and every utterance, so they are noise for normal event reporting. I am switching them to `logDebug`, keeping the tag and message text as they are. Before relying on it, I still need to confirm that `logDebug` behaves as a debug-only channel in `EventLogger`. The wider logging rework in other screens, such as the move to `logInternalError` and to `exitOnError` from `ActivityBase`, follows the same direction but does not touch this service.

The reply path in `sendMessage`-style code puts the `TTSDebugObject` into a bundle and sends it over `replyMessenger`. The key is changing from "TTS_DEBUG_OBJECT" to "DEVUSER". This only helps if whatever reads the reply asks for "DEVUSER", so I need to check every `getParcelable` on that message before renaming. A mismatch there would fail silently, giving null rather than an exception. The cast to `TTSDebugObject` stays the same, so a wrong object type would still throw, as the comment warns.

Tests should pin down three things. First, the service's locale reports language "en" and country "IN". Second, a reply bundle carries the debug object under the new key and the receiver reads it back non-null. Third, the lifecycle events no longer appear in the normal event log.